On the order-grabbing screen, the pull-to-refresh spinner sometimes never stops. It stays stuck when a refresh is skipped, when the server reports failure, or when the response can't be parsed. A failed response that lacks a page count also gets no failure message. After a successful grab, the list should reload cleanly from the first page instead of re-running the whole screen-resume logic.

Right now the refresh listener only resets currentPage and calls loadOrders when canLoad is true. Otherwise it returns and leaves the PullToRefresh list spinning. Inside the load callback, pageCount is read with getInt("PAGECOUNT") before state is checked. A failure response probably has no PAGECOUNT, so that call throws a JSONException. The code then skips the "获取订单失败！" toast and lands in the catch block, which only logs. onRefreshComplete runs only on the success path while listView.isRefreshing(), so both the else branch and the catch leave the spinner running. I'll move the pageCount read inside the success branch. I'll also call onRefreshComplete in the else branch, in the catch, and in a new else on the refresh listener. Calling it when no refresh is in progress is probably harmless, but I still need to check that.

After a successful grab, the code calls onResume() by hand. That re-runs lifecycle logic, which is fragile and may do more than reload. I'd rather set currentPage to 1, clear orders, call notifyDataSetChanged so the grabbed order disappears at once, and then call loadOrders. Tests should cover three cases: a failure response without PAGECOUNT shows the toast and stops the spinner; malformed JSON stops the spinner; a successful grab leaves a freshly reloaded first page with no duplicates.